Every CMP entity bean in the entity package, RemesaEntityBean among them, repeats the same seven empty EntityBean callbacks and their imports. The boilerplate hides what each bean actually defines. I want it written once and shared, with bean behaviour unchanged.

RemesaEntityBean implements EntityBean directly. It carries empty bodies for setEntityContext, unsetEntityContext, ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore, and imports EJBException, EntityBean and EntityContext only for them. Under CMP 2.x the container loads and stores the fields, so none of these callbacks has work to do. Procedimiento, SistemaEmisor, Usuario, TipoCorrespondencia, Suscripcion, DocNotificacion and Notificacion carry the same block. I could write a short Javadoc note pointing readers elsewhere, but that still leaves eight copies. A single abstract base class that implements EntityBean with the no-op callbacks removes the duplication, and each bean keeps being an EntityBean through inheritance.

In Remesa I keep the CreateException import and both ejbPostCreate bodies. Remesa's stays empty. Notificacion's sets relationships and must be left alone. The other beans need the same switch of base class. The deployment descriptors name bean classes, not superclasses, so they probably need no edit, but that is worth checking. A deployment or compile check should confirm that every bean still satisfies EntityBean and that create and remove still work.